On the student edit screen, the save button becomes enabled when the address field contains only spaces. The name field has the same problem. Whitespace-only input should count as empty, so that a blank address cannot be saved.

In AddressFieldWatcher.afterTextChanged, the first test uses r.length()>0 on the raw Editable. Any whitespace character passes that test. The second clause already checks StudentEditFragment.addressInput with trim(). Probably both clauses read the same field, but I don't want to rely on that. The first test should apply the same trimmed rule as the second: r.toString().trim().length()>0. The birthText check against "出生年月" and the genderGroup selection check stay as they are. Input made only of spaces, tabs or newlines will then disable saveButton, just as an empty field does.

NameFieldWatcher has the identical raw-length check, so I am making the same fix there. The two watchers should agree on what "filled" means. I considered trimming inside the EditText itself, but that would change what the user sees while typing. A test should type only spaces into the address field, with a birth date and a gender already chosen, and confirm that the save button stays disabled. Typing real text should enable it.